The managed portfolio breakdown in the smartsignup flow has no themeable colours for its chart slices. Each of its seven slices should get its own colour that a theme can set on its own, so that brand themes can style the chart consistently.

ThemeAttributes exposes each themed value as a public static int that points at an R.attr id. Next to the existing allocationColor5 to allocationColor7 fields it already holds a numbered set of allocation colours. Nothing there gives the smartsignup managed portfolio breakdown chart its own colours. I could reuse the allocation colours, but then the breakdown chart could never be themed apart from the allocation views. So I am adding seven new fields, chartColorFirst through chartColorSeventh. Each maps to its own theme_attributes_chart_color_* attribute, which lets each slice be changed alone.

These fields only refer to attributes, so the matching attr declarations still have to be added to the attrs resources. Every theme also needs values for them, or resolving them will fail or give nothing at runtime. The chart code then has to read these fields rather than any hardcoded colours. It also needs a plan for a breakdown with more than seven segments, probably wrapping round the list. A test should check that each of the seven attributes resolves to a colour under every shipped theme.